The BLE key session class no longer fits the interfaces around it. Its entry point is named setMobileKey, which reads like a plain setter even though it begins a whole session. It also reports accepted or rejected outcomes through onResponse and reads the audit-trail tag through getBytes, which probably no longer match the callback and tag types it relies on. The session should build against those types again and keep its behaviour unchanged. Callers should be able to tell at a glance that handing over the key starts the session.

Today setMobileKey stores the key and sets the active flag. It builds the protocol stack before registering the receiver, so the first notification already finds a stack. The class comment and the comment on the receiver registration both describe the flow in terms of that name. At the end of a session, the result path reads the ELEVEN_ID tag from the key, wraps it in an AuditTrail and checks its status. A status in the ACCEPTED or REJECTED group goes to callback.onResponse. Status 1 maps to 414, status 5 to 402, and anything else to 400. With no status, the stored code is used.

The callback contract for opening attempts is ManagerCallback, with onSuccess(AuditTrail) and onError(JustinException, boolean retry). onResponse therefore probably no longer resolves. The key tag type probably exposes its contents as getValue rather than getBytes. Renaming setMobileKey to start makes the method say what it does. I am renaming rather than adding a wrapper so there is only one entry point, and the javadoc and comments have to name start as well. The status-to-code mapping and the order of stack creation before receiver registration stay as they are.

The MobileKeyProvider interface declares this method, so its declaration, any other implementers and every caller still need a look and the same rename. A test should check that start creates the stack before the receiver is registered. It should also check that ACCEPTED and REJECTED statuses reach onSuccess with the audit trail, that statuses 1 and 5 produce 414 and 402 and other statuses produce 400, and that a missing status falls back to the stored code.